The customer detail screen leaks database cursors. Each time the screen resumes it fetches a new customer field-set cursor and never closes the old one. The last cursor is also left open when the fragment goes away. Over repeated visits these open cursors pile up, wasting resources and probably triggering leak warnings. Every cursor should be released once it is no longer in use.

In onResume, CustomCustomerDetailFragment sets customerFieldSetDbHelper.tableName, opens the helper, and assigns a fresh result of fetchAllRecords() to customerFieldSetCursor. The previous cursor is just overwritten and never closed, and nothing closes the final one either. Because onResume runs on every return to the screen, one cursor is orphaned per visit. I'll close the existing cursor just before refetching, guarded by a null check since it is null on the first resume. I'll also add onDestroy to close whatever cursor is still held.

I'm not closing it in onPause or onStop. The comment says the cursor is handed to the view, so views may still read it while the fragment is stopped but not destroyed. Closing on refetch and on destroy keeps exactly one live cursor at a time. Whatever consumes the cursor should be checked so it doesn't hold onto a reference after the swap. A test should resume the fragment several times and confirm that earlier cursors report isClosed() and that the current one is closed after destroy.